The uncompress-status callback in CommonWebView switches on bare integers (1003, 1004, 1005), so it is hard to tell which zip state each branch handles. It silently breaks if the codes ever change. The branches should be tied to ModularUtils' published status values so the mapping is explicit and stays in sync.

CommonWebView implements ModularUtils.OnUncompressStateChangeListener. Inside a Runnable, it switches on the incoming status. For 1003 it logs MODULAR_UNCOMPRESS_ZIPPING and tells mtCommandScriptListener that loading has started. For 1004 it logs success, reloads if needed and turns loading off. For 1005 it logs failure and notifies the listener. The log strings already name the states, but the case labels are magic numbers. So the meaning of each branch depends on a comment and on those numbers happening to match whatever ModularUtils emits.

I'll replace each literal with the matching ModularUtils constant: MODULAR_UNCOMPRESS_ZIPPING, MODULAR_UNCOMPRESS_SUCCESS and MODULAR_UNCOMPRESS_FAILED. I'm not defining local copies, because that would just duplicate the values. The switch stays legal only if these fields are compile-time int constants, and they probably are. I still need to confirm they equal 1003, 1004 and 1005 so behaviour is unchanged. A test can feed each status through the listener and check that onWebViewLoading receives true for zipping and false for success.